The gallery tab on the second trending screen is wired wrongly. The "more" button, the popup behind it, the toolbar area, the gallery and delete buttons and the search icon do not each reach the action they are meant to: the more popup opens from the wrong control, the popup area itself does nothing, and clear and purchase land on the wrong areas. Confirming delete in the delete bottom sheet should remove the selected videos in the background. The screen also needs to build against the current dialog, listener, size-helper and gallery-action APIs. Every control should do its intended job.

Right now TrendingFragment2 hands each control a click-handler object built from the fragment and an integer kind. The pairings look off. btMore gets ClearClickListener, contentGroup gets DialogClickListener, toolbarArea gets PurchaseClickListener, btGallery gets MultiClickListener, btDelete gets FragmentActionListener and searchIcon gets ViewActionListener. popUpMoreContainer has no handler at all, even though the clear path in ClearClickListener hides that popup after it starts the clear-all job. Opening the popup, acting inside it and clearing from the toolbar have drifted onto the wrong views.

I'll remap so that each view reaches the handler that owns its behaviour. btMore opens the popup through DialogClickListener, and popUpMoreContainer gets PurchaseClickListener, both with kind 3. toolbarArea takes ClearClickListener with kind 3. btGallery goes through app.listeners.ActionClickListener with kind 3. searchIcon uses MultiClickListener with kind 3. btDelete uses the ActionClickListener from app.ui with kind 1. Those two ActionClickListener classes share a simple name, so I import one and fully qualify the other rather than alias it. The kind numbers only mean something inside each handler's dispatch, so I still need to check that kind 3 and kind 1 select the right branch in each of them.

The delete flow needs the same care. DeleteDialogListener implements BottomSheetDialog.Callback, but the delete confirmation sheet now exposes a Listener interface with onDelete and onCancel, so the inner class should implement that. Inside onDelete, the work goes through ScopeLauncher.launchTask with DispatcherProvider.background, a null argument and a trailing 2. The meaning of that null and that 2 is unclear. The call hides something simple: start a coroutine in the gallery view model's scope on a background dispatcher. I'll say exactly that with viewModelScope.launch(Dispatchers.IO) and call execute on DeleteSelectedVideoAction, which now takes only the view model. ClearClickListener is moving the same way for DeleteAllGalleryAction, so both gallery actions read alike. I could keep a thin launcher wrapper, but it adds a layer without adding behaviour, and the concurrency imports can go.

ClearClickListener now reads tf.galleryViewModel directly, without casting a lazy's value. That needs galleryViewModel to be public on the fragment, and I'll make mainViewModel public as well so outside handlers can reach it the same way. The button styling calls dpToPx as a function. The helper appears to be an extension property now, so the call sites drop the parentheses. I should confirm that in the analytics package before I rely on it.

Edge cases. The delete runs in viewModelScope, so it outlives the dialog and the fragment's view, which is what I want. But onDelete reads fragment.galleryViewModel at call time. If the sheet reports back after the fragment has detached, the activityViewModels lookup probably fails, so the sheet should dismiss and report while the fragment is still attached. The deletion also has to finish on IO before the list observers update. Any LiveData writes inside the action should use postValue, or switch back to Main, and I need to check that in the action.

For tests, I'd check that each bound view dispatches to the expected handler and kind, especially that btMore opens the popup and the toolbar clears. onDelete should trigger deletion of exactly the selected items off the main thread, and the gallery list should then update. Clear-all should empty the gallery and hide the popup. A compile check across these call sites catches any leftover reference to the old callback or launcher types.